The reader's settings screens need a Material 3 single-choice segmented button row with its default spacing, and they need to reach it from Java-side UI code. Today the Kotlin helper object has no entry point for this. Calling the composable directly is awkward because its JVM name is mangled.

ReaderComposeParts already holds small @JvmStatic @Composable wrappers so that Java-side UI code can call Compose APIs that are awkward to reach from the JVM. For example, it wraps ExposedDropdownMenu inside its box scope. SingleChoiceSegmentedButtonRow takes a Dp spacing parameter. Dp is an inline value class, so the function's JVM name gets mangled, and Java callers cannot call it cleanly. I want a plain static method that takes a Modifier and the SingleChoiceSegmentedButtonRowScope content lambda, and forwards them. I pass the modifier positionally and the content by name, so the spacing falls back to its default and no Dp crosses the boundary.

I won't expose a spacing parameter. That would bring the mangling right back, and the default is what the screens want. I need imports for the row and for its scope. Callers that build segmented rows, probably the settings renderers, will need to switch to this helper, and that still needs a look. A test should check that the segments render in one row with default spacing and that the modifier is applied.